Several device job tests each build a DeviceUser record by hand to bind a device to the test user: they set the id, device id and user id, then save it through DeviceDbHelper. This includes the ECG record test, prescription jobs and heart rate tests. The copies could drift apart. Binding should be one shared, consistent step so every test binds the same way.

At the moment EcgRecordJobTest, PrescriptionJobsTest and HeartRateJobTest's bindTheBandAtSeven each make a DeviceUser. Each uses an id of device id plus user id, sets the device and user, and calls DeviceDbHelper.saveDeviceUser. The code is the same in all three, but it is copied, so a change in how a binding is keyed would have to be made everywhere. DeviceTestSupport already holds the shared device test helpers, so I'll put a static bind(deviceId, userId) there and have each test call it. That seems better than a base class or a helper local to one test. The tests already differ in their setup, and HeartRateJobTest keeps its own wrapper that also computes the calendar.

Each caller then no longer needs its DeviceUser import, and HeartRateJobTest can also drop its DeviceDbHelper import. DeviceTestSupport gains both imports. The others still save Device through DeviceDbHelper, so they keep that import. Behaviour must stay the same, with the same id format. The existing tests passing unchanged is the check. No new test is needed, beyond making sure a lookup by user still finds the bound device.